The game-screen code, and related code that drives the student and the end-of-game flow, compare and assign game and student states with raw numbers: 20000, 20005, 0, -1000, -3000. A reader cannot tell which number means "show the high scores", "enter your name", "hide the game" or "student injured" without tracing the whole state machine. Every such use should refer to a named state, with behaviour unchanged, so the flow can be read and changed safely.

In MainCanvas the run loop checks `m_game.m_state == 20005` to switch to the three-character name form. It checks `== 0` to return to the main list. `commandAction` sets the state to 20000 on both exit and OK. The class comment even calls it "20000+5". DodgeBall already compares against `DodgeGame.STATE_HIGHSCORE` and `STATE_HIGHSCORE2`, yet still assigns a bare 0 on exit, so the code is inconsistent.

I'll use DodgeGame's named states everywhere this file touches the game state: `STATE_HIGHSCORE` for 20000, `STATE_SIGN` for 20005, `STATE_HIDE` for 0. For the student I'll add named values to Student (`STATE_STANDING`, `STATE_INJURED_RIGHT`, `STATE_INJURED_LEFT`) and use them in Student, Ball.Hit and DodgeGame's hit check. I'm not adding a new enum type, because m_state is a plain int on an MIDP target and the existing code already uses static int constants.

The constants must keep exactly the old values. Student.SetVel and the animation code test `m_state >= STATE_STANDING`, so the injured values must stay negative for that test to mean "not injured". The comment in SetVel about negative states stays true only if they do. A test should check four things. Reaching STATE_SIGN still shows the form. Exit or OK leaves the game in STATE_HIGHSCORE. Exiting from a high-score screen still returns to the main list. A hit should still only count while the student is standing.